The shared survey-overlay base component now takes the root layout type as a second type parameter, and it exposes its delegate and root context as properties rather than through setter methods. As a result, the UX scores survey view no longer builds against it. It has to compile again and keep showing its screens over one root frame layout.

Right now UxScoresView extends ExtendedAnkoComponent with only the fragment type. In createView it wires things up by calling setDelegate(this.owner) and setRootUi(ExtendedDelegatingAnkoContext(rootLayout)). Here rootLayout is the full-size frameLayout that every later showScreen overlay gets added to. The base class is now declared as ExtendedAnkoComponent<T, ROOT_VIEW: ViewGroup>, and it gains popBackStack, which reads backStack directly. So this subclass has to name its root type. FrameLayout fits, because that is what createView builds, and it needs the android.widget.FrameLayout import.

I'm switching the two setter calls to plain assignments, delegate = this.owner and rootUi = ..., since the base probably exposes these as properties now. That still needs a look against its declaration. The order stays the same: the delegate is set before any screen is built, because doClose and the continue handlers read it at click time. rootUi is set before returning rootLayout. A test should open the survey, add a screen, pop the last one, and check that doClose reaches the delegate's onCloseFragment.